The view holder for .mbtiles rows in the map layers list has a vague name, MapViewHolder. It sits next to KmlFileViewHolder, and it is easily confused with MapItemViewHolder, which the same code imports. A reader cannot tell from the name that this holder shows an offline tile file: its name, its size in Mb and a menu for rename and delete. I want the class renamed so the name says it holds an mbtiles file row. Every use should follow the new name. Behaviour should stay exactly as it is.

The adapter picks a holder by view type. Type 0 builds a KmlFileViewHolder, type 1 builds a MapViewHolder, and any other type builds an IconViewHolder. When a MapViewHolder is bound, the adapter hides the preview, shows the menu button and sets the file name. It shows the size as KB divided by 1024 with no decimals plus "Mb", and it attaches two MapItemClickListeners: mode 0 for the row and mode 1 for the menu button. Its sibling is called KmlFileViewHolder and there is also a MapItemViewHolder, so "MapViewHolder" reads like a generic map row. It is really the row for one .mbtiles file. The delete path in FileActionMenuListener reloads via fragment.loadMbtilesList(), and the rename in ActionClickListener appends ".mbtiles", which confirms what the holder is for.

I'll rename the class to MbtilesFileViewHolder, parallel to KmlFileViewHolder. That is better than a broader name like "TileViewHolder", because the rows list files. It is also better than folding the holder into MapItemViewHolder, which would change structure rather than naming. Local variables named mapViewHolder become mbtilesFileViewHolder so the casts and checkNotNullParameter calls read consistently. The string literals "holder" and "this$0" passed to those checks stay as they are. The MapItemClickListener class name isn't part of this and stays.

Everything that refers to the type has to follow. That covers the adapter's bind and create paths, the MapItemClickListener field and constructor, and the RenameFileMenuListener mode-1 constructor and its cast. It also covers the FileActionMenuListener mode-2 constructor and its cast, plus the Kotlin ActionClickListener import, its action-5 cast and the constructor with its doc comment. There, the parameter name mapItemViewHolder can stay, though it remains mildly confusing. The class file itself moves to match its new name. Overload resolution in the listeners depends on the parameter type, so every constructor has to change together or the wrong mode would be picked or compilation would fail. Any other references elsewhere in the project still need a search.

Nothing observable should change. A test should pin down the current behaviour: view type 1 yields the renamed holder, binding a file sets its name and the "<n>Mb" text, and a null list or null entry leaves the row unbound. The row and the menu button should still dispatch modes 0 and 1, and a rename or delete from the menu should still reach the mbtiles handling.